In DateSelectPop, the date-range overload of showAtLocation names its anchor parameter `viewrl`. The name is unclear and does not match the parent-view naming that PopupWindow's own showAtLocation uses. It should be renamed to something descriptive so callers and maintainers can tell what view to pass.

The overload showAtLocation(View, Date, Date) takes an anchor view called `viewrl`. It dims the Activity window to 0.8 alpha, scrolls the pickers to the relevant date, and then forwards that view to super.showAtLocation with Gravity.BOTTOM and zero offsets. The view is only ever used as the parent for positioning. `viewrl` hides that role, and it differs from the `parent` name PopupWindow itself uses for the same argument. I'm renaming it to `parent` so it reads consistently with the inherited method it wraps.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers are unaffected, and the method's behaviour stays exactly the same. The only places to update are the declaration and the single use in the super call. Nothing else in the method body refers to the old name, so no test change is needed beyond confirming the class still compiles.